The life string's flower-leafs skill throws a sword, but nothing verifies that the thrown sword actually damages a mob in its path. The hit box is sized from the sword's model as drawn on the client and sent to the server. We want coverage proving the full round trip works, so a mob in the sword's path is hurt.

The existing tests in LifeStringTest hold the skill key with holdSkillKey and check what spawns. For example, one asserts that the nearest ImperialSwordEntity carries the expected tool item. None of them show that the sword hits anything. The damage depends on a round trip. The client's copy of the thrown sword renders its model, measures its bounds and sends them back, and the server then uses those bounds to hit. If any step breaks, such as tracking to the client, rendering or the packet, the skill silently does no damage. The other test file is being reworked so entities are spawned on the server and checked on the client copy, which points the same way.

I'll spawn a zombie with no AI a little ahead of a string holder at 8900, using m_21557_(true). Then I hold the skill key and run a few extra Main.tick() calls so the measurement can return and the hit can land. The assertion only checks that health is below max, not an exact amount, because the exact damage isn't what is being pinned down. The zombie is discarded afterward so it doesn't leak into other tests.